The request helpers that fragments use to schedule Observables are named a_2.m and a_2.l. These names say nothing about what each call does, so every call site is hard to read. The helpers should get descriptive names so callers can tell at a glance which one shows a loading state and which only moves results to the main thread.

In this fragment, requestData and markAsRead wrap their TransactionRequests observables in com.alibaba.fastjson.asm.a_2.m before composing bindToLifecycle and subscribing. Elsewhere the same class exposes l(activity, observable), which takes an activity and probably shows a loading indicator, while m takes only the observable and probably just delivers results on the main thread. Because the names are unclear, a reader has to open the helper to learn which behaviour a call site gets. I'm renaming the class to Helpers, m to onMainThread and l to withLoading. That is a pure rename with no change in behaviour, which I prefer to wrapping the helpers in a second set of better-named methods that would leave two ways to do the same thing.

Every caller has to move together. That includes the fully qualified uses here and in AddSmartCustomerFragment, and the imported uses in AddCustomerFragment and PlanUploadFragment. Other callers probably exist, so I'll search for any a_2 reference left behind. Compilation is the main check. Existing tests that the loading dialog and thread handling still behave the same are probably enough.